The login screen opens the registration screen with a bare literal request code of 6. Magic numbers like this are easy to mistype or collide with other screens' codes. The request code should come from one shared, named definition so that every activity agrees on it.

In LoginActivity, the click handler for layout_sign_login_rg_now builds an Intent to RegisterActivity and calls startActivityForResult with the literal 6. It then finishes the activity straight away. Nothing in the code says what 6 means. Any code that checks for this code, probably in onActivityResult elsewhere, has to repeat the same number by hand. If the two drift apart, nothing catches it. I'll replace the literal with a named constant in the shared Constants class under com.zalmerix.util, and import that class here.

A local private static field in LoginActivity would be simpler, but other activities that compare or reuse the code couldn't see it. So a shared constant fits better. Its value should probably stay 6 so current behaviour doesn't change. I still need to check other places that use a literal 6 for registration and switch them over as well. The finish() right after the call is a separate question: it likely means no result ever comes back here, and I'm leaving it as it is. There isn't much to test beyond checking that the register button still opens RegisterActivity.